The comment report dialog no longer compiles against its layout. The layout's view ids are now named with prefixes (close, radio group, report button), so the binding exposes different property names. The dialog should work against the renamed ids and behave exactly as before.

CommentReportDialog inflates BookReportDialogBinding and refers to closeButton, reportTypeGroup and reportButton in onViewCreated. The binding's generated names now come out as btnClose, rgTypes and btnReport, so those references no longer resolve. The fix is to point each reference at the new name. I keep the logic as it is: close dismisses the dialog, any check in the group enables the report button, and the button passes the mapped issue type. An id of -1 (nothing checked) is not a key in _issueType, so 0 goes to onIssueSelected. I also write the empty companion object with braces, which changes nothing.

I could rename the ids in the XML back to the old names. But other dialogs in this pass are also moving to prefixed ids, so I follow the layout instead. The _issueType keys probably need a check to confirm they still match the radio button ids. A test should confirm that btnReport starts disabled, enables on a check, and reports the right type or 0.